The ExoPlayer error listener in the player depends on view model internals that the reworked player view model no longer offers. These are a raw analytics field of an unclear type, a public last-HTTP-status field, and a synthetic default-argument helper for switching engines. The player code has to build against the view model's public surface. Behaviour must not change. Every ExoPlayer error should still be logged and reported as a "player_error" event with code, message, channel and http_status. Format, decoder and non-network VOD failures should still fall back to VLC.

The listener's `e` callback does three things. It logs the error. It builds a "player_error" event from the code, the message (null becomes an empty string), the channel name (blank becomes null) and an http_status that is always sent, even when it is 0. It then decides whether to hand playback to VLC. Today it reaches into `viewModel.analytics` (typed as `K0_2`, called through `a`), reads `viewModel.lastHttpStatus` twice, and calls the static `PlayerViewModel.switchEngine$default(viewModel, 2)`. The view model now exposes its telemetry as an `app.iptv.core.TelemetryReporter` through `getTelemetry()`, with `sendEvent`, so those direct field and helper references have to go.

I will route everything through accessors. I send the event with `getTelemetry().sendEvent`. I replace the `$default` call with an explicit `switchEngine(false, false)`. The bitmask 2 probably meant "use the default for the second parameter", but I still need to check that `false, false` matches the defaults that call used to pick up.

The status value is the part I am least sure of. I read it from `getRetryCount()`, both for the event's http_status and for the "VOD with no HTTP status" check that sends non-network errors (anything outside 2000, 2001, 2002, 2004, 2008) to VLC. Before relying on it, I need to confirm what that getter actually holds and whether it carries the same meaning the old field did. If it does not, both the reported number and the fallback condition shift.

A test should pin down several things. The event name and the five pairs must come out with a null message sent as "". The 0 status must still be sent. A live stream must never take the VOD fallback. A VOD non-network error with a zero status must switch engine exactly once. The `G4.K0_2` import also goes.